Several toast calls pass a bare number as the duration, for example 1 when a permission is refused in the start activity. Readers have to know that 1 means a long toast. Duration arguments should use the named Android constants so the intent is clear and consistent across the app.

In ActivityStart, when the user refuses the read/write permission, the code calls ToastUtil.showToast with the message and the literal 1 before it clears the user prefs and posts StartMainTask after 1500 ms. The 1 only works because it matches the value of Toast.LENGTH_LONG. Elsewhere in the project the same pattern shows up with 1, and with 0 for short toasts. Some callers, such as ActivityForgetPassword, already pass Toast.LENGTH_SHORT, so the style is mixed.

I could add project-level constants to ToastUtil, but the framework constants already exist and some callers already use them, so I'll use Toast.LENGTH_LONG directly. That needs the android.widget.Toast import here. Behavior doesn't change, because the value stays the same. The same replacement goes into the other activities, fragments and dialog listeners. I can't meaningfully test this beyond the build compiling. The useful check is that no literal durations are left in the showToast calls.